The login error handling and the two-factor OTP screen have redundant parentheses and a throwaway local variable. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so it reads cleanly and the warnings go away. Behaviour must not change.

In AuthenticationErrorPostProcessor, when the error code is E_SESSIONS_LOGIN_CUSTOMERNOTALLOWED, the code checks whether two-factor login is implemented. If it is, it parses the body as a TwoFactorAuthenticationObgErrorResponse. Otherwise it returns a SuspiciousLoginError that keeps the raw body. The check wraps configurationService.getConfig() in parentheses that serve no purpose, so I drop them. The method call and the branch it selects stay the same.

The same kind of noise is in TwoFactorAuthenticationOTPFragment. Several addMessage calls wrap getString(...) in an extra pair of parentheses. The close-notification runnable also creates an ExpandCollapseAnimation in a local variable that is used only once, so I pass it straight to startAnimation.

I am leaving the logic alone, including any possible null return from getIs2FAImplemented. This is a pure readability cleanup, so no new test is needed. Existing tests for the two-factor and suspicious-login branches should still pass unchanged.